The share bottom sheet's public API is being renamed: the listener interface, its setter, the platform-list setter and the dismiss call all get new names. Callers like the VIP fission share flow still use the old names and must move to the new ones so the project builds and sharing keeps working.

In the VIP fission JS interface, the share flow builds a list of platforms, including QQ and SINA, and passes it to ShareBottomDialog through setPlatformSources. It registers a lambda with setOnClickSharePlatformListener; the lambda configures a ShareHelper, calls shareLink, and then calls sheet.dismiss(). The dialog's API now exposes setVisiblePlatforms, setShareListener with a ShareListener interface in place of OnClickSharePlatformListener, and dismissDialog. AudioShareController is moving to the same names, so this caller has to follow or it stops compiling.

Because the callback is a lambda, the interface rename needs no import change here. Only the two setter calls and the dismiss call change. The ShareHelper setup and tracker stay as they are. I still need to check whether dismissDialog does anything beyond a plain dismiss, for example a cleanup step. A test should confirm that the listed platforms appear, that picking one shares the link, and that the sheet closes afterward.